The image viewer leaks resources and can crash on Share. When it looks up an image in MediaStore, the cursor it opens is never closed. The asset stream handed to the wallpaper manager is also never closed. Separately, if no shareable copy can be produced, tapping Share still tries to start an activity with nothing to share. The viewer should release what it opens, and Share should quietly do nothing when there is nothing to share.

Right now the MediaStore lookup reads the `_ID` column and returns a content Uri straight from the open cursor. It never closes the cursor, either on that path or when the cursor comes back empty and we fall through to the file check. Both wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream` without closing it. I'll close the cursor just before returning the Uri, and again after the empty-result branch. I'll wrap each `setStream` call in try/finally so the stream closes even when `setStream` throws. That leaves the existing IOException handling around it as it is. I'm using try/finally rather than try-with-resources to match the surrounding style and the sibling gallery class, which gets the same treatment.

For Share, the menu handler passes `createShareChooser(pager.getCurrentItem())` straight into `startActivity`. `createShareChooser` probably returns null when the copy into the files dir can't be written. I'll hold the result and only start it when it's non-null. A test should make the files dir unwritable, for example by replacing it with a plain file. It should then click the share item and assert that no activity was started.